The common card field parser still fills the card model through Java-style setter calls (setLocale, setCardId, setCreatedAt and so on). The card model types are probably moving to Kotlin properties, which Kotlin code cannot set through those setter names. The parser should assign the fields as properties and keep parsing exactly as it does today: same values, same fallbacks, same error logging.

Today the parser sets the locale inside its own try/catch so a bad locale does not skip the rest. It copies the entry's "id" attribute into both cardId and id and turns createdAt and updatedAt into DateTime millis as doubles. DeleteEntry falls back to false when it is missing or unreadable, and revision is read as a Number and converted to a double. Every write goes through a setX method. If the model fields become Kotlin properties, those calls stop resolving from Kotlin, and that is probably why this breaks. I will not add explicit setter functions back onto the models just to keep the old call sites, because that duplicates what a property already gives. Assigning directly with cardModel.locale = …, cardModel.deleteEntry = … and so on reads naturally and matches the other parsers I am converting the same way.

The thing to watch is nullability. getField can return null, so each property's declared type has to accept what is assigned, or the failure moves to compile time or into the outer catch. I still need to check this per field. The locale catch and the deleteEntry fallback must stay as they are. Tests should pin down several things: id and cardId both get the entry id, timestamps come out as millis doubles, a missing DeleteEntry gives false, a failing locale still leaves id, timestamps and revision filled, and revision is converted correctly.